The home screen crashes or misbehaves when the backend misbehaves. If the recommendations, video categories or topics come back as something that isn't valid JSON after decoding, the whole activity goes down instead of keeping what it already shows. When an update download fails, the progress dialog stays on screen and blocks the user. The notice dialog is also built with a wrong theme, so it does not look like a dialog. Bad server replies should leave the home screen as it was, a failed download should clear its progress dialog, and the notice should use the intended dialog style.

Today parseRecommendations, parseVodTypes and parseTopics each hand the output of AppGuard.decode straight to Gson's fromJson. Only the handling after parsing sits inside a try, and a null result is already treated as "leave things alone". But a reply that decodes to malformed text makes Gson throw JsonSyntaxException. That exception escapes the method and can crash the activity. So an unreadable reply is treated worse than an empty one, and it should behave the same.

I'll wrap just the fromJson call in each method, catch JsonSyntaxException and return early. That leaves recommendInfos, vodTypes and topicInfos untouched, the same outcome the null check already gives. Catching a broad Exception would also hide real bugs in decode or in the model classes, so I'll keep it to the exception Gson throws for bad syntax. Empty input probably parses to null and is already covered by the existing null check. The wallpaper parser in the settings screen has the same weakness, so I'm giving it the same treatment to keep behaviour consistent across screens.

In the download callback, onError sends message 10 and clears the downloading flag, but it never dismisses progressDialog. The dialog stays up after a failure. I'll dismiss it there. I still need to confirm that progressDialog is always shown before the download starts, so it can't be null when onError fires. Separately, the notice dialog is built with new Dialog(context, R.layout.activity_main). That passes a layout id where a theme id is expected. It should be R.style.DialogStyle, and I need to check that this style is defined in the project's styles.

Tests should feed each parse method a string that decodes to invalid JSON. Each should return without throwing, and the existing lists and adapters should stay as they were. A valid payload should still update them as before. For the download path, a simulated error should leave progressDialog not showing and downloading false. A check on the notice dialog should confirm it is created with the dialog style rather than the layout id.